The test helper `touch` injects synthetic taps and drags, but BindingActivity now ignores them because it treats their touch size as coming from an auto-clicker. Tests that rely on this helper need touches that look like a real finger so the activity responds to them.

Right now `touch` builds each event with the short `MotionEvent.obtain` overload, passing time, action, interpolated x/y and meta state. That overload fills in pressure and size as 1.0. BindingActivity drops events with that size as a clicker's, so every DOWN, MOVE and UP the helper sends to `root.dispatchTouchEvent` is probably ignored. The test then sees no reaction. The interpolation, the 20 ms spacing per step and the dispatch through the root view are all fine and should stay as they are.

The fix is to switch to the long `obtain` overload and set a small fingertip size of 0.1 with pressure 1. The remaining arguments keep neutral defaults: meta 0, precision 1 in both axes, device id 0, edge flags 0. I'm not loosening the activity's filter, because that check is the behaviour under test. I'll add a comment explaining why the size value matters. A test should confirm that a tap via `touch` reaches a BindingActivity handler and that a drag still moves through every step.